The shape media player fails when its model holds media that is not a TimeLineMedia. It casts unconditionally while reading Begin and Duration, so the player cannot be realized. Shapes should display for any media type, with timing flags applied only when timeline data exists.

Right now the realize path builds the ShapeComponent, places it at left and top, and then casts playerModel.getMedia() straight to TimeLineMedia. From its item reference it reads the Begin and Duration attributes and sets flags on the shape, such as addIndefinite(4) for an indefinite duration. With any other media type that cast throws before super.updatePlayer(null) is reached, so the player never finishes realizing. The shape itself does not depend on timing, so I'll guard the whole timing block with an instanceof TimeLineMedia check rather than catching ClassCastException, which would also hide real bugs.

The other VmsiShapeMediaPlayer class has the same cast on getTemporalRef(). It gets the same guard, and its comments should now say the timing is read only for TimeLineMedia. Inside the guard, null Begin or Duration still throws, as before. Tests should realize a player with non-timeline media and check that no exception occurs and the shape carries no timing flags. They should also check that a TimeLineMedia with an indefinite duration still gets flag 4.